Fetching raw sleep data only returns the first page, at most 20 records from offset 0, so users with more sleep records silently lose everything after that. The task should return every matching record for the request, while keeping the same per-request page size and the same result shape callers already expect.

Right now invokeApi makes a single listUsingGET call on HehaSleepcontrollerApi with getReqWhere, getReqSort, getReqSkip, getReqLimit and getTotal, and returns that result as is. getReqLimit hard-codes 20. Any records beyond the first page never reach the caller. Raising the limit would only move the cutoff, and the server may cap page size anyway. So I keep 20 per page and loop. I take the data list from the first result, cast to SuccessResultSleepMetaWithPage. I advance skip by the limit and request more pages, appending each one to that same list, until a page comes back null or shorter than the limit.

Returning the original result object keeps the return type and any page metadata unchanged for callers. Edge cases: a null first list means no loop. If the record count is an exact multiple of 20, it costs one extra request that returns an empty page. getReqSkip is parsed as an integer, so it must stay numeric. The comment on getReqLimit needs updating to say the 20 is per page. A test should mock the API with, say, 45 records and assert that three calls are made with skips 0, 20 and 40 and that all 45 come back. It should also check the empty and exact-multiple cases.